When the playback service's process dies while the car screen is showing, the screen gets disconnected but never releases its binding when it stops. The screen should unbind from the service on stop even after a disconnect. Otherwise the binding leaks and keeps a dead connection around.

The car screen, AutoActivity, binds to PlaybackService and drives the title and transport controls through that connection. The test shows it staying bound while the service is alive. My guess is that the activity treats onServiceDisconnected as if it were an unbind. It probably clears its "bound" state or its connection reference there, so when it stops later it skips unbindService. But Android keeps a binding registered after a disconnect and reconnects it if the service comes back, so the registration leaks. The fix I favour is to track "I called bindService" apart from "I currently have a live binder". A disconnect should only drop the live binder, and stop should always unbind if a bind was made. Gating the unbind on the binder being non-null is the same mistake again.

The test should keep the activity controller, fire onServiceDisconnected on the single bound connection, stop the screen, and then assert that no bound service connections remain.